In the SIP non-PP screens, the analytics category label comes from the generic product-category helper. It should carry the fund category for bond-linked and non-bond-linked items, so page names and sub-sections are labelled the same way in every step of the flow.

Right now every SIP non-PP fragment gets its category label by calling AATaggingUtils.getProductCategoryLabel with the catalog item's isNonPPBondLinked() flag. That includes completion, details, review, risk disclosure, documents, T&C documents, input, disclosure verification and txn-cancel completion. The label goes into the pageName strings, subSection3, and the shared sdDocDetailPageTemplate. I switch each of these call sites to AATaggingUtils.getFundCategory and pass the same boolean. I don't change the body of getProductCategoryLabel, because it probably has callers outside these flows whose tags should stay as they are.

Everything else stays the same: the null-catalog guards, the format strings, and the Callable-based sub-category fallbacks to "". The disclosure verification fragment passes a boxed Boolean, so I need to check how the helper handles a null flag. Some call sites live in files not listed here and need the same swap. A test should fix the exact pageName for both flag values, for example the doc_list and purchase tnc page names.